On the member card verification screen, the last name field and the title picker are sometimes hidden. Validation still checks them anyway, so a hidden empty field fails the form and blocks users from submitting. Validation should check only the fields the user can actually see.

The validation routine in VerifyMemberCardFragment builds listVerify by adding a result for every field in secondSection. That includes textInputLayoutLastName, which gets a not-empty check and then validateTextInput, and pickerViewTitle, which goes through validatePickerView with a "field required" message. These results are added whether or not the views are shown. So when the layout hides the last name or title for some card type, an empty hidden field still adds a failing result and the form can never pass. The simplest fix is to guard each add with a check that the view's visibility is View.VISIBLE, and skip the entry otherwise. I prefer this to clearing errors afterward or restructuring the list, because the pattern stays local and matches how each field is already added one at a time.

An edge case is a view that is INVISIBLE rather than GONE. The check treats both as hidden, which is what I want. I still need to look at whether the other fields in secondSection can be hidden too and need the same guard. Tests should cover two things. With lastName and title hidden and empty, validation passes. With them visible and empty, it still fails with the existing errors.